Two point logs page incorrectly. The brown point log, in both its activity and its fragment, never tells the server where to continue. Scrolling to the end of the list therefore cannot fetch the rows after the ones already shown, and a student with more brown entries than one page never sees the rest. The family (purple) log opened from the home screen can start from a saved offset. Pulling it to refresh, or tapping its refresh button, keeps that offset, so the newest rows at the top never appear. Scrolling should load the next page, and a refresh should start again from the first row.

Right now `getBrownPointLog` in both `BrownpointLogActivitiy` and `BrownPointLogFragment` builds a `BrownPointLogInput` with only the school id, entity "105" and the student's PRN. The request body has no paging field at all. The fragment's own comment admits this: paging depends on what the controller holds. Whatever triggers a load when the list nears its end, the server gets the same request each time and can only answer with the first page. In `PurplePointLogFragmentController`, `offset` is read once from `PurpleLogFeatureController.getLastOffsetId()` when the controller is built. Both the swipe `onRefresh` and the `btn_refresh_yellow_log` click then pass that same `offset` back. A log that was opened partway in can never get back to its top.

For the brown log, I'll add an offset to the request body and set it to `brownPointLogModels.size()`. The rows already on screen are exactly the number to skip, so the next page follows on with no separate counter to keep in step, and a freshly opened list naturally asks from 0. I'd rather not lean on shared controller state here; that is what leaves the purple log stuck. The server script presumably needs to honour the new field, and the stub used in tests has to page by it. That still needs a look. Whether a brown refresh clears the list before calling also needs checking, or a refresh would ask for a later page.

For the purple log, the saved offset stays for the first load only. Both refresh paths pass 0. I'll update the comment in the controller to say so.

Tests should pin both behaviours. For the family log: set the last offset to 1, open it from the dashboard and see "Good report card". Then pull `refreshyellow_log` and expect "Helped at home" with 2 rows. For the brown log: seed ten extra rows so there is more than a page. The first load must show exactly `PAGE` rows. Scrolling to `PAGE - 1` must load more. After settling, the list should hold 12 rows, with no duplicates and nothing missing.